Several activities gate behaviour on raw API levels, comparing Build.VERSION.SDK_INT against bare numbers such as 14, 16, 21, 23 and 24. The warranty activity does this in its keyboard-suppression code and in both camera-permission branches. A reader has to remember which Android release each number means. The checks should read as named Android versions across these activities, and behaviour on every device should stay exactly as it is today.

In AddEngineWarrantyActivity, the soft-keyboard suppression code picks a reflection method name from the SDK level. It uses "setShowSoftInputOnFocus" at 16 or above and "setSoftInputShownOnFocus" at 14 or above. Below that it leaves methodName null. The takepictures and camera cases both check for a runtime CAMERA permission when SDK_INT is at least 23. None of these numbers are wrong. They are just opaque, and the inline "4.1" and "4.0" comments exist only to explain them.

I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14 and M for 23. These are compile-time constants with exactly those values, so every comparison keeps its >= form and its bounds. The below-14 path, where methodName stays null, behaves as before. I'm not introducing a helper like "isAtLeastM()". That would add indirection for something the framework already names, and lint already understands these constants. The same substitution goes into the other activities that use literals: AddEngineInstallActivity, MsgWebActivity with LOLLIPOP for 21, PlatformProductInquiryActivity, ModelActivity, and ChatActivity, which also uses N for 24 around FileProvider.

I can't find a behavioural edge case, because the constants equal the literals being replaced. It's still worth checking that each file already imports android.os.Build or fully qualifies it, since the references now go through Build.VERSION_CODES. The existing "4.1" and "4.0" comments can stay. A test adds little here. At most, a build plus a quick run on an M-or-newer device and on an older one would confirm the permission prompt and the keyboard suppression still trigger on the same versions.